The upgrade details screen still calls the upgrade API client to load an upgrade's details and to buy it. Those calls should go through the wallet API client, so that fetching and purchasing an upgrade here uses the same client as the upgrades list does.

Right now `UpgradeDetailsPresenter` sends two requests through `upgradeApi`. The first is `getUpgradeDetails(upgradeId, …)`, which fires after `setProgressVisible(true)`. The second is `buyUpgrade(venueId, upgradeId, …)`, which fires after `showProgressDialog()`. Both requests belong on `walletApi` now. `UpgradesPresenter` is moving its `getUpgrades` calls to `walletApi`, while `upgradeApi` is taking over portfolio and share calls elsewhere. I am keeping each method name and argument list exactly as it is, so the untyped `Callback` and its handling (casting to `BaseResponse<List<UpgradeDetailsItem>>`, then `handleUpgrade`) stay unchanged.

The `isDetached()` guards and the `success` return flag do not change either. What I still need to confirm is that the wallet interface declares `getUpgradeDetails` and `buyUpgrade` with these signatures and response types. I also need to check that `walletApi` is injected into this presenter, because otherwise the calls will not compile or resolve. A test should mock `walletApi` and verify that each presenter method calls it with the same ids and does not call `upgradeApi`. It should also confirm that nothing is sent once the view is detached.